The struck-through market price on the direct-supply goods page, and on the similar goods screens, loses the text's other paint settings, such as anti-aliasing, when the strike-through is applied. The wanted outcome is a struck-through price that otherwise renders the same as before.

Right now `marketPriceTv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set with just the strike-through bit. Every flag the TextView's paint already had is cleared. That probably includes anti-aliasing and subpixel text, so the price text can come out jagged or look different from the text around it. The fix is to OR the strike-through bit into the flags the paint already has. Then existing flags stay and the line is added. I prefer this to rebuilding a list of flags by hand, which would miss whatever the view sets.

Setting the bit twice is harmless, so this also holds if the view is reused. The same overwrite pattern appears in `GoodsDetailActivity` and `ShopDirectSupplyActivity`, so I'll change those too. A test should check that the paint keeps its earlier flags, such as `ANTI_ALIAS_FLAG` if it was set, and that `STRIKE_THRU_TEXT_FLAG` is set.